Three parsing bugs in the Parser need fixing. A user JSON with no "organizations" array likely fails instead of giving an empty list. Direction points of class "LatLngFloor" lose their floor. Tickets never get their reporter email, because the parser reads a misspelled key. Each should produce the data the server actually sends, so user info, routing floors and ticket reporters come through correctly.

When parsing user info, I pass userJson.optJSONArray("organizations") straight into parseOrganizations. optJSONArray returns null when the key is missing, and parseOrganizations probably doesn't guard against that, so I need to check it. I'll guard at the call site: pull the array into a local, call parseOrganizations only when it's non-null, and otherwise use an empty ArrayList. That way UserInfo never receives a null list. Changing parseOrganizations itself would also work, but it may have other callers whose behaviour I'd rather not touch. A test should parse a user JSON without the key and expect an empty organizations list.

In the direction-point switch, the "LatLngFloor" case calls parseLatLng, and its own comment says the floor comes out null. It should call parseLatLngFloor, so the floor survives; I'll update the comment too. Ticket parsing reads "reporerEmail", a typo, so reporterEmail is always empty. I'll read "reporterEmail". Tests should check that the floor value is kept and that a ticket's reporter email is filled in.